SnsFrameLayout's maxWidth and maxHeight currently override whatever the parent allows. With maxWidth 300 inside a parent that gives exactly 200, the content can measure up to 300 and overflow. The maximum should only ever shrink the available space, never widen it past the parent's own limit, so the layout behaves as a true cap.

Right now onMeasure swaps the incoming spec for AT_MOST mMaxWidth (or mMaxHeight) whenever the maximum is positive, no matter what the parent passed. That throws away the parent's constraint. An EXACTLY 200 becomes AT_MOST 300, and a tighter AT_MOST keeps its mode but loses its size. The fix is to apply the cap only when it actually restricts something. That means the parent's spec is UNSPECIFIED, or its size is larger than the maximum. Otherwise the original spec passes through untouched, so EXACTLY stays EXACTLY and a smaller AT_MOST stays as it is.

I'll put this in one small static helper used for both dimensions instead of repeating two long ternaries. I'll also update the comment, which currently describes the old behaviour. One edge case needs a decision. An EXACTLY spec larger than the maximum still becomes AT_MOST max, which I accept because the cap should win there. A size equal to the maximum keeps the parent spec, and a non-positive maximum disables capping entirely. Tests should cover EXACTLY 200 with max 300 staying EXACTLY 200, EXACTLY 400 with max 300 becoming AT_MOST 300, UNSPECIFIED becoming AT_MOST max, and max 0 leaving the spec alone.